SavedStateContent still refers to its saver's restore function as a0.k_2 and to its provided-values array as n6.i_2. Those names say nothing about what they are. Other files now use readable names for the same types, so this file should use them too, with no change in behaviour.

In its static initializer, SavedStateContent builds SAVER from an r2_2 save function and a restore function of type a0.k_2, constructed with argument 10. Later it fills a two-slot n6.i_2 array: the first slot comes from RegistryLocals.LOCAL_REGISTRY.a(registry) and the second from b4.a_2.a.a(registry). Other classes have already renamed these types. DeferredCall casts its target to androidx.compose.runtime.ProvidedValue and to ProvidedValue[] before calling r0.b_2.b. AddonApi uses app.sync.ProviderFunction and app.sync.DispatchTask where the a0 types used to be. Keeping the old names here would leave this file out of step with those classes.

I'll use app.sync.DispatchFunction for the restore type and keep the constructor argument 10. The array becomes androidx.compose.runtime.ProvidedValue[] with the same length of 2 and the same two slots. No logic changes. I still need to check that DispatchFunction really is the type y2_2 expects for restore, so the saver's construction compiles. I also need to check that the values returned by the two .a(registry) calls can be assigned to ProvidedValue. A build plus an existing test that saves and restores state should be enough to show nothing broke.